The main menu class and the screens that point back to it are hard to follow because the names say the wrong thing. The score list screen is held in a field called gameScreen, the game itself is called player, the high-score setting store is adScreen, the score store is startScreen, and the splash is midlet. A flag called inGame actually means the About/Help overlay is open, and resetGame simply returns to the menu. Each name should say what the thing is, so later fixes don't rely on a comment to decode them. Behaviour must not change.

Right now MainMenuCanvas builds every screen in its constructor and keeps them in fields whose names don't match their types. midlet is a SplashCanvas, bubbles is a ButtonMenu, gameScreen is a ScoreCanvas, player is the GameCanvas, adScreen is a SettingStore, and startScreen is a ScoreStore. The class comment even has to explain that inGame means the ButtonMenu overlay is open, not that a game is running. resetGame stops the score and game timers, clears the held ad bars, zeroes the total score, shows the menu and starts its refresh timer. Nothing in it resets a game beyond that score.

All of this is naming. The logic is fine, but the names push readers the wrong way. In GameCanvas, midlet.adScreen.loadSetting() looks like ad code when it actually loads the high score. In LevelSelectCanvas, game.player.startLevel() followed by game.gameScreen.stopTimer() reads like one object when it is two different screens. So I'll rename each field after what it holds: splash, buttonMenu, scoreScreen, gameScreen, highScoreStore and scoreStore. The flag becomes showingOverlay and resetGame becomes showMenu. gameScreen is the awkward one, because it moves from the score canvas to the game canvas. I'll go through every use carefully so no call site keeps the old meaning, because the compiler won't catch leftovers such as a stopTimer call: both ScoreCanvas and GameCanvas have that method. I'm also renaming ButtonMenu's paint2 to paint, which means editing ButtonMenu too. Before I do, I need to check that ButtonMenu has no other paint(Graphics) method or superclass method that the new name would clash with or accidentally override.

I could leave the fields alone and fix only the comments, or add accessor methods with good names next to the old fields. Comments already failed here; the inGame note exists and the name still misleads. Keeping two names for each thing just doubles what people have to remember. A plain rename keeps the structure as it is and changes no behaviour.

The back-references need the same treatment. ScoreCanvas, LevelSelectCanvas and HelpCanvas call their MainMenuCanvas field game, and GameCanvas calls it midlet. I'll name all of them menu, so a chain like s.game.midlet.midlet in the ScoreCanvas error alert becomes s.menu.splash.midlet. The final midlet there is the StartMidlet field on SplashCanvas, which is correctly named and stays. ScoreCanvas already has its own showingOverlay flag for its tab bar, so the menu's flag will now use the same word for the same idea. The fields are public or protected, and further files may reach them, so I'll search the whole project for the old names rather than trust only the classes listed here.

The order of every call has to stay exactly as it is. showMenu must keep its sequence: a score timer stop, the showingOverlay reset, the score clear, the two ad-bar releases, a second score timer stop, setScreen, startTimer, and finally the game timer stop. The back-button handler must still clear the flag before calling showMenu. The selectedIndex = -1 writes in HelpCanvas and ScoreCanvas must now land on buttonMenu, which is still the same shared instance. I'm not touching the hit-box arithmetic, the 240x320 assumptions or the About text.

For tests, the point is that nothing observable changes. After showMenu, the overlay should be closed, gameScreen.totalScore should be 0, both ad bars should be released, and the menu should be the current screen with its timer running. Choosing Options should open the overlay, and a tap on the back button should close it again. Picking a level should start the GameCanvas and stop the score timer. The Score button should load scores, stop the game timer, start the score timer with mode 0, and show the ScoreCanvas. Any test that fails would mean two fields got swapped.